The folder tests (SelfFolderTest, MusicListEditTest, FolderEditTest) now depend on the store loading a user's folders from the server at start-up. In these Robolectric tests that fetch has no answer to rely on. Each test should start from a server that reports no folders, so it stays self-contained and predictable.

Each test boots the process with NewProcess.start(), takes the application, wires up ModularAdapters and runs GsonInit. Nothing decides what the music CGI answers, yet the store probably asks it for the user's folders when it starts. That leaves these tests bound to whatever the network layer does under Robolectric. Before the context is built, I point Cyclone.networkConfig.musicUCgi at a LocalModuleCgi answering every item with an empty JSON object, wrapped in a Cgi with unZipSkip(0). The assignment has to come before ModularAdapters, because the store reads the config when it starts.

An empty object per item should mean the server keeps no folders. That matches the comment and leaves the test's own folders as the only data. I still need to check that the store reads "{}" as no folders and not as a parse failure. I could mock the store's loader instead, but setting the config keeps the real request path running. It is a static field, so each test sets it again at its own start. The three tests need the same setup. They should keep asserting only what they create, and an unexpected folder arriving from the server would break them.